The save data and rank list fields in the Mahjong menu code have names that do not match what they hold. The per-slot item counts are called "trophies" though the game calls them cards. A counter of finished rounds is called "bestScore". The fewest-rounds record is "selectedSlot", the saved level is "currentSlot", and the downloaded rank list is held in a field called "settings". Comments have to explain around these names, and some comments still use older names. Fields should be named for what they hold, with no change to behaviour or stored data.

The code works, but the names in GameData and MenuController point the wrong way. `gameData.trophies` is a five-slot byte array indexed in step with `buyPrices` and `sellPrices`. It is bought and sold in the trade dialog and spent from the item screen 29, and the canvas draws it next to `cardNames`. These are cards. `gameData.bestScore` is not a score at all: it is set to 0 when a new game starts and goes up by one each time a round ends on the result screen. It counts rounds. `gameData.selectedSlot` starts at -1, and when the final level is finished it is replaced if it is -1 or if the round counter is lower. It holds the best, that is the fewest, rounds for a finished journey. `currentSlot` is set to -1 for a new game and is otherwise only copied to and from `currentLevel`. In MenuController, `settings` is the RankList that `ServerSync.downloadRankList` fills and that state 36 draws.

The four per-record arrays `kinds`, `names`, `suits` and `extras` get `game.analyzer.fanResultCount`, `fanResults`, `resultTileCount` and `resultTiles`. So they hold a fan count, the fan list, a tile count and the tiles. RankList has the same mix-up: `flags`, `kinds`, `nameBytes`, `extraBytes` and `titles`. Going by the read order in ServerSync and by how the canvas passes them to `drawResultTable` and `drawHandTiles`, these are the fan count, the tile count, the fans, the tiles and the name string of each row. The comments in the record-insertion loop also refer to `rankCount`, `rankFans` and `rankTiles`, which match none of these fields.

I will rename the fields to match their content: `cards`, `roundCount`, `bestRounds`, `currentLevel`, `fanCounts`, `fans`, `tileCounts` and `tiles`, plus `rankList` in MenuController, with the RankList fields renamed in the same way. I also considered leaving the names alone and adding more comments, but the comments already do this work and the names still mislead anyone reading the code. A pure rename is mechanical and easy to review. The comments that describe the slots and the loss reset should say "card", and the shifting loop should mention `recordCount`, which is the bound it actually uses.

The main risk is stored and transmitted data. In the ServerSync writes and reads I only change the names of the fields. The order and the widths stay the same, and each write goes through the same `writeInt`, `writeByte` or `write` call as before. So the record store layout and the upload payload remain byte-identical, and existing saves still load. The -1 sentinel for `bestRounds` and the 0 starting value for the round counter stay as they are, so the "first finished journey is the best" rule behaves the same. `gameData.currentLevel` and the `currentLevel` field on MenuController now share a name. They are different fields, and the assignments in the load path and the level-selection path still copy between them as before.

The renames reach beyond MenuController: GameData, ServerSync, RankList, MahjongCanvas (the card screens, the trade dialog, the rank table and the stats drawing) and the tests all need the new names. There are probably other readers of these fields elsewhere in the project, so I still need to check that the build catches every remaining reference. Java will fail to compile on any missed field, which helps.

For tests, FinalLevelTest should keep the same checks under the new names. After the final level is cleared, the best-rounds value should equal the round count. After uploading and opening state 37, `rankList.rounds[0]` should equal the best-rounds value and `rankList.names[0]` should equal the player id. A round-trip save and load that compares every renamed field would confirm that the stored format has not changed.